This screen's code, and several others, runs its null checks through a helper class, m_2, whose name and single-letter methods (e, d, c, t) say nothing about what each check does. That makes the null-safety guards in showError, onResponse and the campaign setup hard to read, review and debug. I want these guards expressed with the standard Kotlin runtime null checks, so each call says plainly whether it checks a parameter, an expression result or a plain value. Messages, screen behaviour and the point where each check fails must stay the same.

Today NextCampaignActivity guards its inputs through m_2. showError calls m_2.e on the incoming message and m_2.d on the results of getString for R.string.connection and R.string.message_no_internet. onResponse calls m_2.e on the response. The campaign setup calls m_2.c on the driver profile from AppPrefs, then on its assignment, then on its campaign, before building the "text/plain" campaign-id body. The logic is fine. The problem is that nobody can tell which kind of check each letter stands for without opening the helper. The usage pattern strongly suggests the mapping. e takes a parameter name, d takes an expression description, c takes only a value, and t, in the fragments, is called right before "throw null" on a lateinit-style field. So e corresponds to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and t to throwUninitializedPropertyAccessException.

I'll call Intrinsics directly rather than rename m_2's methods, because the readable names already exist in the Kotlin runtime the code depends on. I'll swap the import and keep every message string character-for-character, including "getString(R.string.connection)". The exception type each m_2 method throws still needs a look before I trust the mapping, since callers or tests might depend on it. The same swap is needed in EmergencyActivity, PascabayarFragment, PrabayarFragment and the other users of m_2. In the fragments, n_2 stays imported for now. m_2 can probably be deleted only once nothing references it.

A test should pin down three things. showError with a message containing the connection text shows the no-internet string in colorBlack, and any other message is shown as given in colorAccent. onResponse with a null response throws before any Toast appears. The campaign setup fails at the first null among profile, assignment and campaign, naming the same point as before.